The data binding classes for the order menu item, and several other layouts in the app, match variable and property ids against hard-coded integers such as 1, 44, 63, 47 and 75. These numbers only stay correct while the id assignment never shifts. Adding or renaming any bindable property anywhere in the module can renumber ids, and then bean changes are silently ignored or wrongly routed. The bindings should keep matching the right variable and fields however the ids are numbered, so that order menu rows keep updating.

Right now ItemOrderMenuBindingImpl accepts its bean in setVariable only when variableId equals 1. setBean calls notifyPropertyChanged(1). onChangeBean sets dirty flags from raw field ids: 0 sets 0x1 for the whole bean, 44 sets 0x2 for imgRes, 63 sets 0x4 for name, 47 sets 0x8 for num and 75 sets 0x10 for show. The comments record which id is meant for which property, but nothing ties those numbers to the generated id table. Once that table is renumbered, an imgRes change could land on another flag or on none, and the row would show stale data without any error.

The fix is to reference the module's generated BR constants: BR.Bean for the variable, BR._all for the whole-bean case, and BR.imgRes, BR.name, BR.num and BR.show for the fields. I will import com.melbelia.yimeimeiuser.BR. I prefer this to re-checking and updating the literals, because the literals break again at the next renumbering, and the constants always follow the generator. The dirty-flag bits stay the same, so executeBindings does not need to change. The variable is spelled Bean, capitalised, so the constant must match that exact name. If some field has no matching BR entry, the code will fail to compile, which is the early signal I want.

The same hard-coded ids appear in the feedback, setting-password, phone-code and reason-dialog bindings, and probably in others. They all need the same treatment, including onChangeLayout, which uses 0 for the whole-object case.

A test should set an OrderMenuBean through setVariable(BR.Bean, …) and check that it returns true. It should then fire each property change and check that only the matching field re-renders.